Pressing Escape does not reliably close the key download dialog or the digest algorithm dialog opened from the main window. Escape handling should be set up consistently on both. Users expect Escape to dismiss these dialogs the same way it dismisses the others.

In the handler, the key download dialog is built with KeyDownloadDialog.create(fh, null, null) and then given dl.addButtons(27). The name says it adds buttons, but 27 is the Escape key code, so the intent is clearly Escape handling. The call probably lands on the wrong thing. I want a method whose name states its purpose, setEscapeKey(27), so the code reads as what it does. I still need to check how that method binds the key inside the dialog. The algorithm dialog has a similar problem. It is built with AlgorithmDialog.create(dh) and then gets installEscapeKey(KeyEvent.VK_ESCAPE). I am switching that construction to createFor(dh), which probably builds the dialog in a form where the escape binding works.

Both renamed or new methods live in the dialog classes, so those classes have to change as well. Any other callers of addButtons or AlgorithmDialog.create need checking. Passing 27 directly rather than KeyEvent.VK_ESCAPE is inconsistent between the two call sites, but I am leaving the values as they are. A test should open each dialog, send an Escape key event, and assert that the dialog closes without performing its action.